The class that RequestOptions keeps as its retry policy is named CacheConfig, yet it holds a policy type and back-off bounds in seconds. It has nothing to do with caching. Anyone who reads RequestOptions or its builder is misled about what the field does. The class and every use of it should carry a name that says it is a retry strategy, with no change in behaviour.

The policy field in RequestOptions, the fallback in the builder constructor, the default constructor and the Builder's own policy field are all typed as CacheConfig. They default to CacheConfig.DEFAULT. That class's own doc calls it the retry policy: policy 1, exponential back-off from 30 s up to one hour. Nothing in it is about caching, so the name is simply wrong. I am renaming the class to RetryStrategy and moving it. A wrapper or a type alias is not an option in Java, and keeping both names would leave the confusion in place.

In this file I only need to change the import, the field type, the two places that assign DEFAULT and the Builder field. The null fallback in the builder constructor stays as it is, so saveToBundle can still rely on a non-null policy when it calls writeToBundle. The Parcelable and bundle code should write the same values. I still need to search the project for any other CacheConfig references, such as readers from a bundle or other callers, and update them. A test should check that a default-built RequestOptions and one built with a null policy both end up with RetryStrategy.DEFAULT. It should also check that a bundle round trip keeps the policy and both back-off values.